The account test that binds a Weibo account decides the avatar has loaded by asking Robolectric whether the drawable came from a resource. That check tells little about what the user sees. It should instead confirm that the real, round-cropped picture has replaced the default one.

Right now the test waits until `shadowOf(person.avatarView.getDrawable()).getCreatedFromResId()` equals -1. That only says the drawable was not built from a resource id. Any drawable made some other way passes, whether or not it is the user's picture. The check leans on shadow bookkeeping rather than on the image.

What sets the loaded avatar apart is that it is drawn round, so its corner pixel is transparent, while the default picture's corner is not. I want to wait until the view holds a BitmapDrawable whose bitmap has a pixel at (0, 0) equal to 0. The instanceof guard matters because the default, or some other non-bitmap drawable, may sit there first. A cast without it would throw inside the wait instead of just returning false. A short comment in the test should say why the corner is checked. The assertions on the weibo text and on `AppConfig.bindType` stay as they are.